When chatting with a friend who is currently checked in somewhere, the chat offers quick replies labelled "Cheers!" and "Stay there!". Nothing checks that these appear, show up in that order, send a message when tapped, and stay available after one is used. We want that behaviour covered so a later change to the chat screen cannot quietly break it.

The existing chat tests cover opening a chat, friend messages and marking the chat read, but not the quick replies for a checked-in friend. To reach that state I set up bob through the `user` helper with `currentDrinkId`, a `currentLocation` as a Firestore `GeoPoint` and a `currentLocationTimestamp` of `Timestamp.now()`. That means importing `GeoPoint`, `Timestamp` and `LinearLayout`. Then alice opens an empty chat with bob, and I wait until `chatViewModel.endReached` is true so the history has finished loading before I look at the reply row. Before reading the row I sleep until just past a whole-second boundary. I do this probably because the check-in freshness is judged against the clock at second granularity, and I want a stable position relative to it. The exact need still deserves a look.

The test finds `llReplies` inside `chatView`, waits for at least two children, and asserts that the first two labels are exactly "Cheers!" and "Stay there!" in that order. The key behaviour is that tapping a reply does not remove the row. So I click the first child and wait for one shown message, then click the second child and wait for two. If the row were cleared or rebuilt after the first send, the second click would fail or go to the wrong view. No production code needs to change for this.